The GUI tests each carry their own copy of the same Swing plumbing: starting the main frame with the UI locale set, running code on the event thread, walking the component tree, and finding a button by its localized label. The frame navigation test has one private version and the key-pair/decryption test has another. More screen tests are coming, for the linkage and depseudonymisation windows, and they need the same plumbing. The navigation test should use the shared approach so that every GUI test finds screens and buttons the same way, and checks that exactly one instance of each expected screen is present.

Today the navigation test sets up its own world. It calls `Localizer.initializeUILocale()`, builds and shows a `Frame` inside `SwingUtilities.invokeAndWait`, and carries the frame around in an `AtomicReference`. It has a private recursive `components(Component)` stream that includes the root, and `click` filters that stream for an `AbstractButton` whose text matches and which `isShowing()`. `assertShown` looks for any component whose class is exactly the screen class and which is showing. None of this can be reused, and the decryption test already has its own `onEdt` and frame start-up that do nearly the same thing.

I am moving this into one shared test helper in the guidesign package, so the new util-package screen test can use it too. The helper offers `startFrame`, a generic `onEdt(Callable)` that rethrows exceptions from the event thread, `components(Container, Class)` returning a typed list, and `button(Container, String)` that fails with an `AssertionError` when no match exists. The navigation test then becomes a thin user of these. Because `startFrame` returns a plain `Frame`, the `AtomicReference` goes away, and disposal in the `finally` goes through `onEdt` with a `return null`, since the helper takes a `Callable`.

I am not keeping the stream-based walker and layering the helper on top of it. One walker with one set of semantics is the goal, and a typed list is easier for the other tests, which want `.get(0)` on a screen type or a `JFileChooser`.

The semantics do change, and I have to be deliberate about it. The search now starts at `frame.getContentPane()`, not the whole frame. It matches with `isInstance`, so subclasses also count, where before only the exact class did. It no longer checks `isShowing()`. To make up for the missing visibility check, `assertShown` now requires exactly one instance in the content pane, not merely one that is visible. That only holds if switching screens actually removes the previous panel from the content pane, and not just hides it. The loop back to `MainMenuPanel2Md` after each screen is a good probe of that, but I should confirm how `ChangePanel` swaps panels.

`click` relies the same way on the old screen's buttons being gone. Several screens share the `keypair.button.back` label, and `button` takes the first match without any visibility filter. If an earlier screen's back button stayed in the tree, the wrong one could be clicked. The count assertion right before each click should catch that kind of leftover. The `java.util.List` import that comes in probably needs a look so that it is not left unused.

The test itself should keep pinning down the same user flow. The confirm screen comes first, "continue" leads to the main menu, and each menu entry opens its screen, after which its back button returns to the menu. The stronger `assertEquals(1, …)` should also catch screens being stacked rather than replaced. The decryption test and the new linkage/depseudonym test should pass unchanged on the same helper, which shows the shared semantics fit all three.